When the scan screen starts emotion analysis and there is no usable picture at the base image path, the view model quietly stops. It posts neither a score nor an error code, so the screen is left waiting with no feedback. The missing-picture case should report error code 3, the same code already used when no emotion can be read, so the screen can react. While touching this, the two requests should use the standard RxJava io and Android main-thread schedulers rather than the project's own scheduler wrappers. The class documentation should also reflect the new meaning of code 3.

Right now the emotion step decodes the file at ImagePaths.BASE_IMAGE_PATH with BitmapFactory.decodeFile. A missing file yields a null bitmap, and ImageUtils2.bitmapToBase64 probably turns that into an empty string. The TextUtils.isEmpty check then returns early, and the inline comment says outright that it posts neither a score nor an error code. So the screen observing the LiveData gets nothing and cannot tell the attempt ended. The class comment already defines code 3 as a response without emotion. A missing picture has the same result for the user, since no emotion can be read, so I am reusing 3 instead of adding a new code the screen would have to learn.

The fix is to call errorCodeData.postValue(3) before that early return. I use postValue, not setValue, because this method may not run on the main thread. I keep the early return so no request goes out with an empty image_base64. I also rewrite the inline comment and the class Javadoc so that code 3 covers both cases.

I am also replacing the unnamed.RxSchedulers and unnamed.MainThreadSchedulers wrappers with io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), in both the face-key and the emotion chains. The existing comment already describes io for the work and main thread for callbacks, so behaviour should stay the same as long as the wrappers simply delegated. That is worth a quick check. I also need to confirm that the rxandroid dependency is on this module's classpath. If other classes still use the wrappers, they stay. If none do, they may be removable, which needs a look elsewhere.

A test should pin down this: with no file at the base path, errorCodeData receives 3 and getFaceEmotion is never called. With a valid image the request still goes out. Existing code paths for 1, 2 and 4 should be unchanged. For the Rx chains, tests would probably need RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers, because the standard schedulers are now used directly.